When a workflow task sends its output file by FTP, the session is never logged out or disconnected, whether the upload succeeds or fails. Connections therefore pile up on the receiving server. The failure case matters most: the file is read only after the connection is opened, so a missing or unreadable file raises an error but leaves the session open. Every FTP send from a task should end its session once it is done, success or failure, and the error reported for a failed send should still name the file.

The task helper's FTP send in CustomTaskHelper builds an FtpBean inside the try block, connects, and only then reads and transfers the file. Failures are wrapped in a VermilionFatalException whose message is "Failed executing ftp file: " followed by the file name. Nothing ever calls close on the bean. Since the bean is a local inside the try, nothing after the try could reach it even to clean up. On success the session is simply dropped. On a read failure after ftpConnect the same thing happens, only with an exception in flight.

The fix is to declare the bean as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the early return for a null file, where no bean exists. I could add close calls at the end of the try and in each catch, but that duplicates the work and is easy to miss on a future branch. The finally covers every exit. Close itself can throw. Such a failure must not replace the real outcome, either a successful send or the fatal exception already being thrown, so I catch and ignore it there with a comment explaining why.

The test, in RgDeliveryTest, needs a real FTP server. LocalServers.startFtp already gives me one rooted at a temp home directory, and I stop it in a finally. First I write a small file and send it with ftpFileToServer, then check that the bytes arrived under the home directory. Next I send a file that doesn't exist, expect a VermilionFatalException, and check that its message contains the missing file's name. That pins down that the read happens after connecting and that the error still reports the file.

The key assertion is that no connections remain open. I cast the server to DefaultFtpServer and read FtpStatistics from its server context. The server probably records the disconnect a moment after the client closes, so I poll getCurrentConnectionNumber for up to ten seconds before asserting it is zero. Before the fix both sessions would stay open and the count would not drop. The test needs imports for VermilionFatalException, CustomTaskHelper, StandardCharsets, FtpStatistics and DefaultFtpServer.